The shared base for the home-tile editor tests has two ways to press a button by its label. One takes a screen (an Activity) and the other takes a view root, and the Activity one does nothing but pass its decor view to the other. Having both splits the callers. Some tests press on a screen and others on its decor view for the same kind of step. I want one way to press a labelled button, used the same way everywhere, so the helper set stays small and easy to read. I also want the two multi-line doc comments written as single lines.

Right now `press(Activity, String)` only calls `press(screen.getWindow().getDecorView(), label)`. The `View` overload does the real work: it waits until `button(root, label)` is non-null and then performs the click. The Activity form adds no behaviour, and it sits under the "A button (by its text) of a screen or popup, once enabled" comment as if it were the main entry point. Keeping it means every test author has to pick between two spellings of the same thing.

My plan is to delete the Activity overload and make each caller pass the decor view itself. In this file, the media-picker answer already checks `button(picker.getWindow().getDecorView(), "完成")` before it presses. Passing that same root to `press` makes the check and the press use one root. In the 3D-magic test, the UCrop answer presses "完成" on `crop`, and that becomes `crop.getWindow().getDecorView()`. Before I drop the overload, any other subclass of `HomeEditorRun` that calls `press` with an Activity needs a look, because each of those has to switch too or it won't compile. The compiler will find any I miss.

I'm keeping the View version and not the Activity one because popups and dialogs only have views. The View form covers screens and popups, and the doc comment promises exactly that. Behaviour doesn't change: the same decor view is searched, with the same wait and click. While I'm in here I'll fold the class comment and the `pickRemoteFont` comment onto single lines. The existing tests that press "完成" in the picker and crop screens should keep passing and already check this.